Several names in the character-definition code say something other than what the code does, which misleads anyone reading or debugging the movie loader. The parse entry point is called `estimateSize`, yet it reads a definition and returns its id. The button's fourth state list is called `overState`, yet it holds the hit-area shapes. These names should describe what the code actually does.

`ButtonDef.estimateSize` parses the whole record and returns `index`. It reads the id, the compressed flag, the state records and any actions, then marks everything loaded. It computes no size. Every `Texture` subclass overrides the same method the same way: `IndexedCache`, `Font`, `IndexCycle`, `ShapeRenderer`, `AnimatedSprite` and the text view all read an id and return it. `AnimatedSprite` even has a comment claiming the returned value is a size. In `ButtonDef`, the records with flag bit 8 go into the separate `overState` cache. The names `_up`, `_over` and `_down` already cover indices 0 to 2, so this fourth list holds the hit area, not the over state.

I am renaming the method to `readDefinition` and the field to `hitState`. Parsing logic and bit tests stay the same. Because this is an override, the base in `Texture` and every subclass have to change together, and so does whatever calls it, probably the reader's dispatch, which still needs a look. Any outside use of `overState`, likely in hit testing, must follow. I am tidying neighbouring misnamed fields in the shape and text classes at the same time. A test should check that a button with hit-flag records still parses, returns its id, and fills `hitState`.